The battery screen's setup code is hard to read because its local names mislead. The AppPrefs field is called as if it were a device helper, although it only reads app preferences such as premium status. The list of hardware tests is called "set" even though it is an ordered StringList. The fragment transaction is called as if it were the fragment manager. I want these names to match what they hold, so that anyone reading or reviewing this screen understands the list-building logic at a glance. The screen must behave exactly as it does now.

Right now ActivityBattery keeps a com.selletor.utils.AppPrefs instance in a field named deviceHelper, creates it in onCreate, and later asks it isPremiumUser() three times while filling a StringList named set. The list gets BLUETOOTH first for premium users, then WIFI, GPS, FRONT_CAMERA, REAR_CAMERA and MIC for everyone, then VOLUME_BUTTON, TOUCH_SENSITIVITY, VIBRATION and SPEAKER for premium users, then BATTERY, and finally PROXIMITY_SENSOR only when the package manager reports FEATURE_SENSOR_PROXIMITY and the user is premium. That list goes to HardwareListFragment.newInstance, and the fragment goes into R.id.layoutTester through a FragmentTransaction held in a variable named fragmentManager.

The logic is fine. The trouble is the names. "deviceHelper" suggests something that inspects hardware, but the object is a preferences wrapper, and that is confusing in a class that really does query hardware through getPackageManager(). "set" suggests uniqueness and no order, yet the order of addItem calls is exactly what the comments describe and what the fragment presumably shows. "fragmentManager" is actually the transaction returned by beginTransaction(), not the manager itself.

So I only rename: deviceHelper becomes preferences, set becomes tests, fragmentManager becomes transaction. I thought about also folding the repeated isPremiumUser() calls into one local boolean, or merging the nested proximity if into one condition. Both would change the code's structure beyond the naming problem, and the repeated calls could in principle read a value that changes in between. Keeping this a pure rename makes it trivially reviewable and leaves behaviour untouched. The field is private, so no outside code depends on its name. I still need to check whether anything in the project refers to it through reflection or by its string name, though that seems unlikely.

The edge cases stay the same. The order of addItem calls, the three premium checks, the proximity check that sits outside the premium check, the replace into layoutTester and the commit all keep their current shape. The comments above the list and above the fragment placement still describe the code correctly, because they never named the variables. The static bannerAdUnitId and the context field are not part of this cleanup.

A test for this screen should fix the exact list passed to HardwareListFragment in four cases: premium or not, and with or without the proximity feature. For a non-premium user it should hold the six items the comment lists, in order. For a premium user on a device with the proximity feature it should be BLUETOOTH through PROXIMITY_SENSOR in the current order. A premium user without the feature should get everything except PROXIMITY_SENSOR. The test passing before and after the rename shows that nothing moved.